The collect list reached from the Mine page has two tabs, services and stories. The stories tab only shows stories written by the logged-in user, not the stories they have collected from other authors. It should list every story the user has collected, whoever wrote it, just as the services tab already does for services.

In CollectListActivity, the pager builds the services tab as HomePageServiceFragment.newInstance("0", true). Judging by the existing comment, "0" means services from any guide and true narrows the list to what this user collected. The stories tab instead passes the userId read through SharePreferenceUtil as the first argument. That argument is probably the author filter, so the tab ends up showing only the user's own stories that they also collected. That is the cause of the missing entries. The fix is to pass "0" here as well, making both tabs symmetric. Once that is done, the userId lookup and the SharePreferenceUtil import are unused and can go. I still need to confirm that HomePageAboutTAFragment reads "0" as "any author" the same way the service fragment does, and that the collect flag alone scopes results to the current user.

A test should log in, open the collect list from Mine's collect count, and check that there are two tabs. It should then confirm that the stories tab includes a collected story by another author.